The statistics word list fails when the chosen language has no recorded words. Opening it should show an empty list instead of failing. The list also needs the owning statistics activity available from the moment the adapter starts being built, so that the sorting that runs during construction can rely on it.

The item-loading code calls moveToFirst() on the cursor but ignores its result, then enters a do/while that calls SpellStatistics.readRow before any check. With zero rows for the language, that read hits an empty cursor and fails. I will wrap the loop in a test of moveToFirst(), so the loop only runs when there is a first row. The cursor still gets closed and the (possibly empty) list still gets sorted in both cases. A test should build the adapter for a language with no rows and expect an empty list with no exception, and a test with a single row should still return exactly one item.

The public constructor hands off at once through this(...), so no statement can come before that call. I need the static WordListAdapter.activity set from the owner before the other constructor runs. That constructor probably loads and sorts items, and that work may read the field. A small static helper that stores the owner and then returns the WordComparator does this, because it runs while the arguments are evaluated. It needs no second constructor and no change to the delegation. I still need to check where activity is declared and read.